Entering a PIN on the enrollment screen can leave the screen stuck or crash the app. If no promo code service is available, the loading indicator starts but never stops. If the screen has gone away by the time the PIN check answers with an error, the app crashes. The wanted outcome is that the spinner always clears in the first case and that late error results are dropped quietly.

Right now checkPromoCode calls view?.loadStarted() and then reads eps.promoCode with an elvis return. When the service is null it just leaves, so the loading state never ends. I should end it right there by calling view?.loadEnded() inside a run block before returning. Later in the check callback, both the generic error path and the "no error but no body" path do a hard cast, view as EnrollmentPinEntryContract.View, before building a DisplayErrorAction. The callback is asynchronous, so view can already be null when it fires. The hard cast then throws.

I'll switch both casts to a safe cast followed by let, so a detached view means no error display at all instead of a crash. Other presenters in the same sweep now pass view straight into DisplayErrorAction. Here the cast to the contract type probably has to stay. The offline branch already uses view?, so it needs no change. Tests should check three things. A null promoCode should give loadStarted then loadEnded and never call check. An error response with a null view should not throw. A null pinError with an attached view should still show the communication error.